The Robolectric shell tests only check the next activity the app started. Anything extra, such as a duplicate launch, a second screen opened alongside the expected one, or a stray start left from an earlier step, goes unnoticed. Some tests also reach into the application shadow by hand to assert that nothing started. We want assertions on started activities to cover the whole set started since the last check, in start order, so that an unexpected or missing start fails the test. This matters most for the new settings flow, which finishes one screen and opens two.

Right now the shared test helper `started(Class)` in Shell pulls one intent from `getNextStartedActivity()`. It asserts that the intent is not null and that its component matches, then returns it. Whatever else sits on the started-activities stack stays there. A later call may pick it up, or nothing ever looks at it. In StartPathTest the "nothing started" cases are written out by hand with `assertNull(... shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())`, and that also reads only the top entry.

This is too weak for the settings work. Switching language in SettingsActivity restarts settings and also opens the caller: AccueilActivity when there is no tab code, MainUserActivity when the code is "settings". Checking two intents in order needs a helper that drains the whole stack. So I am changing `started` into a varargs function that loops over `getNextStartedActivity()` until it returns null. Each intent goes to the front of a list, which turns the most-recent-first stack order into start order. The function then compares the list of component class names to the expected class names with a single `assertEquals`. Empty varargs works as "nothing started", and the list comparison prints both sides when it fails, which beats the old null message. A small `startedOne(Class)` wraps the common case and returns the single intent.

I could keep the old one-intent helper and add a second drain-all helper beside it. That would leave two ways to assert the same thing, and the loose one would stay the default. Making the strict form the only form means every existing call site now also proves that nothing extra was launched.

For this file, every `started(X.class)` call becomes `startedOne(X.class)`. Both hand-written null checks become a bare `started()` with a short comment. The `RuntimeEnvironment` import goes away because nothing else in the file uses it. In the splash check, the bare call drains the stack before the delay passes, so the later `startedOne(MainActivity.class)` or `startedOne(AccueilActivity.class)` sees only what the timed route started. In `homeTilesAndSettingsButton`, each tile click is now checked as exactly one MainUserActivity start. The settings button check has to keep working after the application-level stack is drained. It reads `shadowOf(home).getNextStartedActivityForResult()`, which I expect is tracked separately on the activity shadow, but I need to confirm that when I run it.

Draining changes state between assertions. A helper call now empties the stack completely, so tests must assert at each step where a start is expected. Otherwise starts from earlier steps pile into the next assertion. The language-choice loop in StartPathTest already asserts after each pick, so it should be fine. `getComponent()` may be null for implicit intents. If the app ever starts one, the name lookup throws instead of producing a clear failure. That is acceptable for now, since the routes under test are explicit.

The tests should pin down several things. Splash starts nothing before its delay and exactly one screen after it. The home screen's update check starts nothing. Each home tile starts exactly one MainUserActivity with its code. The new SettingsTest and UserShellTest rely on the ordered two-intent check for language switching, and on the single-start check for settings and login redirects.